The stock report screen loads its store list, its group list and a third data set over HTTP, and it handles failures badly. If the store response cannot be parsed, nothing tells the user, and the group spinner is never filled because the group request only starts after the stores parse successfully. Parse failures on the other responses are also silent. HTTP connections and stream readers are never released. A failed request can also leave an earlier response in place. Users should see a clear "can't connect" message, the group list should still load, and each request should clean up after itself.

Each request class makes a new DefaultHttpClient in doInBackground, runs a post and reads the entity into a field such as jsonResult6. The ClientProtocolException and IOException cases only print a stack trace, and the connection manager is never shut down. The inputStreamToString helpers wrap the stream in a BufferedReader `rd`, read it line by line and never close it, so every screen load probably leaves sockets and readers open. On the result side, the store parser calls get_grp_spinner() as the last statement of its try block. Any JSONException skips that call, and the empty catch hides the failure, so the group spinner stays empty with no feedback. The group parser's catch is empty too.

I'll keep the chaining as it is. Firing the group request separately or in parallel would change the order the rest of the screen probably depends on. Instead, the store parser's JSONException handler will show a short "Enable to Connect" toast and then call get_grp_spinner() itself. The normal path and the exception path never both reach the call, so the group request starts exactly once. The group parser's catch gets the same toast. For cleanup, each doInBackground gets a finally block that calls client.getConnectionManager().shutdown(). Each reader helper gets a finally that closes `rd` and ignores any IOException from close. I need to confirm that `rd` is declared before the try in each helper, or the finally can't see it.

The third request stores into jsonResult6. I'll reset that field to an empty string before the request runs. Then a failed request can't leave an earlier run's response behind for post-processing. An empty string should fail parsing, so it goes down the error path rather than showing old data. I still need to check how that task's result handler deals with an empty value.

Tests should pin down a few cases. With the server unreachable or returning malformed store JSON, the toast appears and the group spinner request still goes out once. A successful store parse triggers get_grp_spinner() once, not twice. A failing third request doesn't reuse a stale jsonResult6. The reader and connection manager are released on both the success and failure paths.